TicketSearchFragment starts and reloads its search loader (id 1) through LoaderManager methods with unclear single-letter names, e and g. They should use the standard loader API names, matching the other fragments, so the loader behavior is readable and maintainable.

Right now TicketSearchFragment calls getLoaderManager().e(1, null, this) once the adapter exists. That call is deliberately placed there because delivered results go straight to adapter.swapCursor. In the text-change path it calls g(1, null, TicketSearchFragment.this), but only when moduleType is 0. Those names tell a reader nothing. The other fragments are moving to androidx's LoaderManager API: FeedbackFragment uses initLoader and restartLoader, FeedsFragment and NotificationFragment use restartLoader, and TicketDetailsFragment2 uses restartLoader and destroyLoader. This file should match them.

The first call keeps an existing loader, so it maps to initLoader. The second has to re-query on every keystroke, so it maps to restartLoader. Mapping init to restart would discard the loader on rotation, and mapping restart to init would ignore new text, so I keep the two distinct. Ordering and the moduleType condition stay the same. The callback signatures in this class probably need checking against androidx Loader types, as in the other fragments. A test should type text with module type 0 and confirm the cursor reloads. It should also confirm that a config change keeps the existing loader.